The OctoBoard class no longer compiles. Its timed command path calls the coroutine timeout helper with a parameter name the library does not accept. Its reply validation still uses OctoResult's old property name after the project's move to lowerCamelCase. I want it building again with behaviour unchanged.

The blocking exec path runs the command inside runBlocking on IOContext and wraps the check in kotlinx.coroutines' withTimeout. A TimeoutCancellationException turns into a null result. The call passes its first argument by name as timeoutMillis. I believe the library names that parameter timeMillis, so the named argument fails to resolve. I could pass it positionally, but keeping the name documents that timeoutSeconds * 1000L is in milliseconds. So I'll rename the argument to timeMillis rather than drop it.

Separately, OctoResult's Reply property is now reply, so Exec's check has to follow. That check calls command.Validate on the reply and returns an Invalid result carrying the command bits when validation fails. Both edits are mechanical, and the logic stays as it is. Other callers of the renamed members probably need the same treatment and are worth a search. A test should cover two things: Exec returns Invalid when an Ok reply fails Validate, and an expired timeout still yields null.